The page tests for the warrant calculator and branch locator build the full app `Middle` class as their controller, so they are tied to the whole app. They should run against a lightweight test controller in the core package instead. Helpers should also stop casting their controller to `Middle`.

Right now `WarrantCalculatorTest` loads the button settings into `MiddleController.settings`, then creates a `Middle` from a Robolectric activity. It attaches a `NetworkHandle` and sets the page as `currentView`. `BranchLocatorTest` follows the same pattern. Using `Middle` pulls the full application controller into a unit test. It also hides the fact that helpers such as `ActionClickListener` cast `helper.controller` to `Middle` just to call `showOrder`.

The test will construct a `TestController` from `com.drateto.finance.phone.core` with the same activity. It still sets `networkHandle` and `currentView` on it, so the existing setup lines stay as they are. That only works if `TestController` exposes those fields and a `showOrder` reachable through the controller type. This probably means `showOrder` has to move up to the core controller, so the `Middle` cast and import in the helper can go. A separate change in that helper is also worth noting: the trade-login condition switches from `isTradeEnabled()` to `isActive()`, which is a behaviour change and not just part of decoupling.

The tests should still pass with the same assertions, which shows the pages need nothing that only `Middle` provides.